The reply-user picker on the send-paper-plane screen still uses the older BaseRingAdapter for its list, while other list adapters in the app are moving to BaseRecyclerAdapter. This screen should make the same move, so that only one adapter base class stays in use. The picker must look and behave exactly as it does today. Rows still render the same way, and tapping a reply user still keeps at most one user selected.

Today `ReplyAdapter` extends `BaseRingAdapter<ReplyItem, BaseViewHolder>`, passing the RecyclerView, the layout id and a null data list. It overrides `convert(helper, item, pos, isOptimize)`. The touch listener on `rvReplyUser` is a `BaseItemProvider` typed on that same `BaseRingAdapter`. Its `onChildClick` reads `adapter.data` and finds the currently selected item with `indexOfFirst { it.isSelected }` to enforce single selection. Both of those spots, plus the import from `recycler`, tie this screen to the old base class. Another adapter is being switched from a `BaseRingAdapter` to `recycler.BaseRecyclerAdapter` in the same way, so this screen should follow.

I will keep the change to a plain base-class swap. The constructor arguments, the `convert` override and the selection logic stay as they are. I will leave `BaseItemProvider` in place rather than moving to the new item-click listener, since that would be a separate behaviour change. The listener's type argument has to match the adapter's real class, because the provider probably casts `rv.adapter` to it. I still need to confirm that `BaseRecyclerAdapter` takes the same `(rv, layoutId, data)` constructor, declares the same four-argument `convert`, and exposes `data`. A test should check that rows render as before, that tapping a reply user marks it selected and clears the previous one, and that at most one item is ever selected.